This file still calls several small local helpers for count-overflow checks and string-to-number parsing, and an old flags constant on StarredListView. Case 10 opens a generic item from a lookup result instead of the dictionary word view. These names are being retired or renamed across the project, so the file should use the standard library helpers and current names and still compile.

Today MultiTask leans on local one-off utilities. CountChecks.throwCountOverflow handles the guard where ++completed wraps below zero while counting required tasks already in progress.entriesById. NumberParsing.toLongOrNull turns a string promo value into a Long or null. StarredListView.NO_FLAGS seeds intResult. Case 10 casts the second argument to LookupResult and calls openItem with its target. Other files are moving the same kinds of calls to the Kotlin standard library: StringsKt.toIntOrNull, toLongOrNull and trimIndent. The flags constant is becoming StarredListView.Flags. So I'll switch to CollectionsKt.throwCountOverflow and StringsKt.toLongOrNull and import both. I won't add local wrappers, because every caller uses the standard functions directly and extra wrappers would just drift.

The behaviour should stay the same. The overflow guard still throws only when the count goes negative. A blank or non-numeric promo string should still give null, so longValue stays null, and the Number branch is left as it is. Case 10 now needs the word-specific target: it casts to WordLookupResult and calls openDictionaryWordView with its request. I should check that every producer of case 10 passes that type. Tests should cover parsing "123", "abc" and an overflowing numeric string, the overflow throw, and case 10 opening the word view.